Clicking a row or its server / speed-up buttons in the switch list sometimes acts on the wrong item. This happens after the list has changed without that row being rebound. Each click should always report the item, and index, that the row currently shows.

In onBindViewHolder, the click handlers for the whole row, ll_server and btn_speed are lambdas. They capture the bind-time position parameter and call getItem(position) when the click happens. If items are inserted, removed or moved and the holder isn't rebound, that captured value is stale. The listener then gets the wrong item and index, or getItem can even go out of range. The fix is to read holder.adapterPosition inside each lambda, so the position is looked up at click time. Passing the item itself was another option, but the child listener also wants the index, and the two should stay consistent.

An edge case: adapterPosition can be NO_POSITION while a layout is pending or after removal. A guard there is probably worth a look. The same capture pattern exists in the search, game-add and other adapters and should be fixed in the same way. A test should remove an item above a bound row, then click that row, and assert the reported item and index match what the row shows.